The AnimatedContent transition class in app.ui is still written against Kotlin's function interface and the Compose animation types, while neighbouring UI classes now use the project's own callback interfaces and animation types. Because of that, it no longer fits where those callers pass it. It should plug into the same interfaces, keep building the same transform, and keep forwarding the option to CreateViewModel.

Right now AnimatedContentTransition implements Function1 and does its work in invoke. For ref 0 it casts the argument to AnimatedContentTransitionScope and builds a ContentTransform. When args (instant) is true it uses fixed transitions and ignores durationMillis and the easing. The easing constructor takes a CubicBezierEasing. The sibling classes have already moved to the project's own interfaces: SemanticsDescriber's AnimatedContent branch casts to n.m_2 and builds an n.t_2, and callback fields elsewhere are typed b7.k_2. So this class no longer lines up with them. The names n.m_2, o.w_2 and b7.k_2 are unclear, but they are what the rest of the code uses, so I follow them rather than wrap or adapt.

I switch the interface to b7.k_2 and rename the entry point from invoke to a. I change the cast to n.m_2, the transform local to n.t_2, and the constructor's easing parameter to o.w_2. I leave the switch on ref and the instant branch as they are. Every place that constructs this class with an easing has to pass the new easing type, and that still needs a check. The remaining CubicBezierEasing import is probably unused afterwards. A test should call a for ref 0 with instant true and false and check that a transform comes back, and for ref 1 check that the option still reaches CreateViewModel.